The custom font text view still reads its customFont attribute through the separate Attr and Styleable holder classes, not the app's generated R resources. The view should resolve its attribute and styleable index through R, like the other custom views, so it builds against the regular resource classes.

Right now CustomTextView imports com.velbetec.speechtrainer.Attr and Styleable. It builds its one-element customFontAttrs array from Attr.customFont and reads the font name with Styleable.CustomText_customFont. CustomPagerTabStrip uses the same holders and CustomProgressMeter uses Styleable, and they are moving to R too, so this view has to follow. I switch the two imports to a single import of com.velbetec.speechtrainer.R. Then I use R.attr.customFont and R.styleable.CustomText_customFont. The rest stays the same: obtainStyledAttributes, the null check on fontName, and the call to setCustomFont.

One thing to check. The array passed in holds only the customFont attribute, but the index comes from the CustomText styleable. That only works if CustomText_customFont is 0, or if customFont is the first entry of that styleable. This probably holds, but it needs a look in the attrs resources. A test should inflate the view with customFont set and confirm the typeface gets applied. With no attribute set, fontName should be null and the default font should stay.